When the Don Quixote summon runs, the equipment step touches more than the newly summoned entity. Any entity of a type in the "lcm:donquixoteidtag" tag that was already standing within the search area around the summon point gets its equipment slots cleared and refilled from the player's menu. Summoning near an existing Don Quixote therefore wipes and overwrites that one's gear as well. Only entities created by this summon should be re-equipped. Entities that were already nearby must keep their equipment.

Right now the procedure spawns the chosen variant first. Inside the block that clears and refills equipment, it then gathers every entity in a cube of half-width 8 (inflate(16 / 2d)) around the point and sorts them nearest first. Each one whose type is in the "lcm:donquixoteidtag" tag has its slots cleared and refilled from the player's menu. The only thing the search filters on is position and the tag, so it cannot tell the fresh spawn apart from an older entity of the same type standing close by. That is why gear on the older ones gets overwritten.

My plan is to take a snapshot of the entities in the same box before any summoning happens. I put it right after the advancement check passes. The equipment search then skips anything in that snapshot. I could instead pick just the single nearest match, but that is fragile: an old entity can be closer to the point than the new one, and one variant may spawn more than one entity. Comparing against the earlier list gives exactly the set of entities that appeared, and the nearest-first order among them stays as it is. The snapshot has to use the same center and radius as the later search. The contains check is a linear scan of a List, which is fine at this scale.

A test should summon next to an existing tagged entity and check two things. The old entity's equipment must be unchanged, and the new one must get the gear from the menu. With no neighbours nearby, behaviour should stay the same as before.